On the fan details screen, when the server leaves out a fan's mobile number or WeChat ID, the field shows the literal text "null" instead of the "无" placeholder. Copying it then copies "null". A missing avatar in the launching intent also blocks the fallback to the avatar from the response. When no fan id is passed, the screen should close cleanly and not go on to request data.

The screen builds its display strings with String.valueOf on map lookups. A missing or JSON-null entry therefore becomes the four-character string "null", and TextUtils.isEmpty does not treat it as empty. Three things follow. The mobile and wx fields display "null" and never get the "无" placeholder that copeClick relies on to skip copying. The avatar taken from faninfo never falls back to info's avatar, so the image loader probably receives "null" as a URL. I will treat "null" the same as empty in those three checks. I am not rewriting the lookups to test for null before converting, because these checks all operate on the already-converted string, and comparing to "null" keeps each fix to one line. A real value that is literally "null" is not plausible for these fields. The placeholder text stays "无", so copeClick needs no change.

In the startup path, the empty-fansid branch shows a toast and calls finish(), but execution then falls through to userTeamInfo with an empty id. finish() does not stop the method, so it needs a return after it. The same stringified-null pattern appears elsewhere in the project, and those places should get matching fixes. A test should feed a response without mobile, wx and avatar and check that "无" is shown and the info avatar is used. A second test should start the screen with no fansid and check that no request is made.